When the splash screen cannot get a usable carrier response, it shows only a brief toast and then stays on the splash with no way forward. This covers three cases: the server is unreachable, it returns an error, or it sends something that is not JSON or lacks "carrierId". The user has to kill and relaunch the app. Each of these failures should instead tell the user the server could not be reached and let them try again from the splash. Separately, the one-shot timer that moves on to the main screen should not linger after it fires.

Today the carrier request has two failure paths. The JSONException catch covers a body that is not JSON or has no "carrierId" key, and the volley-style error callback `c(h.d.c.a0 error)` covers network and server errors. Both just show a "json:" toast and stop, so the splash sits there forever. The file already has `retryCarrierFetch(SplashActivity)` and builds AlertDialogs elsewhere. So the missing piece is only a prompt that leads back into that retry path.

I'll add a small private helper that builds a "Server not reachable" AlertDialog with a Retry button. The button cancels the dialog and calls `retryCarrierFetch(SplashActivity.this)`. I'll call it from both failure paths, keeping the toasts as they are. One shared helper beats copying the builder into each callback, and reusing `retryCarrierFetch` means the retry runs the same fetch code instead of relaunching the activity. The dialog has only a Retry button. Whether it should be non-cancelable is worth a look, because a back press could dismiss it and leave the old dead end in place. A repeated failure just shows the dialog again, which is fine. I still need to confirm that `retryCarrierFetch` really reissues the request. Both callbacks probably run on the main thread, so showing the dialog from them should be fine. I'll also update the comments that say no retry is offered.

In the success path, the Timer that opens MainActivity is one-shot but never cancelled. I'll make it final and call `t.cancel()` at the end of `run()` so its thread ends. A test should pin down three things. An error response shows the dialog. A malformed body shows the dialog. Tapping Retry issues a new request.